The on-hold ("account hold") contract warning dialog has fallen out of step with the APIs it uses. The billing preference helper, the popup status enum, the current user's store code accessor and the tracking context builder have all been renamed, so the dialog no longer builds. The dialog should keep working exactly as before. It should decide whether to show the "don't show again" button from the stored popup status. It should also send its view tag with the same page title and three category strings. The grace-period dialog needs the same update.

Today the dialog reads the popup status through `billingPrefHelper.prefHelper.getSharedPreferences()`, using the key "pref_on_hold_popup" with a default of 2. It maps that int to `OnHoldPopUpStatus` by comparing against `value`. Any stored value that matches no entry falls back to NOT_YET, and NOT_YET hides the never-show-again button. Further down, it gets the store code with `getStoreCode()` and returns a plain dialog without tagging when there is none. It fills the Atlas builder's `title`, `category`, `subCategory` and `detailCategory` fields. None of those member names exist any more. The helper now exposes `prefs`, the enum carries its int as `code`, the user has a `storeCode` property, and the builder uses `pageTitle` with `categoryL1` through `categoryL3`.

I'm doing a straight rename and not restructuring anything. The sibling grace-period dialog reads a typed `prefs.popupStatus`, and I could move this dialog to something similar. But I don't know that an on-hold equivalent exists, so I'm keeping the raw `getSharedPreferences().getInt` read, the key, the default and the NOT_YET fallback as they are. The tag strings keep their exact text. Only the field they land in is renamed, so the URL, the page name, "ds_billing_issue", and the store-code-suffixed L2 and L3 values should come out as before. The L3 value ends in "_account_hold". The tag strings interpolate `storeCode` while the early-return local is named `contractStoreCode`, so that still needs a look. I want to be sure they refer to the same value.

The grace-period dialog gets the same builder and `storeCode` renames. Other screens are moving to renamed members in the same sweep, such as `isPro`, `isAnyRunning` and the follow item types. A test should pin down two things. First, a stored int that matches an enum `code` selects that status, and an unknown one hides the button. Second, the tracked builder carries the same page title and three category strings for a sample store code like "A1".